The type checks in FetchUtil's single-value fetch paths are written as reflective Clob.class.isInstance calls. It is a roundabout way to ask whether the first column holds a Clob. The checks should read as plain, idiomatic Java, consistent with the rest of the codebase, without changing behaviour.

In both fetch methods of FetchUtil, after rs.next() succeeds, the code asks Clob.class.isInstance(rs.getObject(1)). If that is true it reads the value through DBUtil.readClob(rs.getClob(1)); otherwise it takes rs.getString(1). The reflective call is only needed when the class is not known until runtime. Here Clob is a fixed type, so the instanceof operator says the same thing more directly and can be checked at compile time. The same cleanup is going into RootServlet's exception rethrow, so this keeps the style consistent.

The semantics match exactly. Both forms return false for null, so a SQL NULL in column 1 still falls through to getString(1). Both forms accept any Clob subtype, such as NClob. I am not touching the double getObject call or the getClob read in this pass. A test should check that a CLOB column is still read through readClob, and that a NULL value or a plain VARCHAR value still comes back through getString.